Checker columns on the board are placed with their own copy of the point-layout arithmetic: margins, point width, and the centre gap for each quarter. That copy can drift from where the board actually draws each point's backdrop. Checkers should line up exactly with their point cells. Unused leftovers in this area should go too.

Right now PointHolder.bind recomputes each column's x from view.width, rightMargin, leftMargin, pointWidth and centerGap. It uses four branches: indices under 6, under 12, under 18, and the rest. Then it calls setColumn with that x, pointWidth and whether index is 12 or more. The view already holds the point cells in pointBackdrops, so this is a second source of truth for the same geometry. If the backdrop layout changes, the checkers silently sit off their points. I'll read the cell's bounds directly and pass its left and width(). I keep the top flag as index >= 12, since nothing about top/bottom placement changes. This relies on pointBackdrops being laid out before bind runs and being indexed the same way. That ordering probably holds, but it needs a look.

The stored index field is never read, so I'm dropping it. That also means removing the assignment in BarHolder.bind, which keeps its own centre-gap column. The empty constructors here and in Side and EvalBuffers are redundant, so they go as well. A test should check that every point holder's bounds match its backdrop cell for all 24 indices, including the ones on each side of the centre gap.